The evaluation list adapter's convert method sets the nine-grid image layout to collapsed mode three times in a row: twice through inline casts and once through a local variable. The redundancy clutters the code and makes the intended behaviour harder to read. It should be set once, with the same result.

In EvaluateAdapter's convert, there are two inline casts of helper.getView(R.id.layout_nine_grid) to NineGridTestLayout, each calling setIsShowAll(false). After them, a local NineGridTestLayout named layout does the same call again. The repeated calls probably have no effect beyond the first, since each sets the same flag to the same value. They look like leftover copy-paste. I'll drop the two inline cast calls and keep the local variable, because the code that follows uses layout anyway. The explanatory comment about collapsing when there are more images than the grid holds already sits on that remaining call.

The same pattern is in ShopPJAdapter, and GoodsInfoEvaluateAdapter sets the flag twice through two local variables, so I'm cleaning those up together. Behaviour should not change. Each grid still gets setIsShowAll(false) before it receives the images. A test, or a quick check, only needs to confirm that a comment with more images than the grid holds still shows in the default collapsed form.